The order list screen, like the other fragments around it, still calls the old helpers: Kotlin extension functions for showing and hiding views, an `App.toast` shortcut, and a click-listener interface under the `app.listeners` package. The project is moving to one shared set of utilities for toasts, view visibility and item-click listeners. The screen should use that shared set instead. That way every screen behaves the same, and the old helper packages can eventually be deleted. Nothing the user sees should change.

Right now, when the order request fails, the fragment logs the error, sends it to Crashes and shows a long toast through `App.toast(R.string.network_request_failed, 1)`. It then switches between the empty-tip layout and the recycler view with the `show()`/`hide()` extensions from `app.utils`. The item-click handler implements `app.listeners.OnItemClickListener`. It also calls `App.toast` when an ongoing order is tapped while `App.crashHandled` is false.

The fix is mechanical. I'm moving the imports to `common.ToastUtils`, `util.ViewUtils` and `listeners.OnItemClickListener`, the same set the sibling fragments and the register code are switching to. The toasts become `ToastUtils.show(App.instance, resId, 1)`. I keep the duration argument and the string resources exactly as they are. The context is `App.instance`, matching the other call sites, rather than `App`. Visibility calls become `ViewUtils.show(view)` and `ViewUtils.hide(view)`, keeping the same pairing for each branch. I could keep thin extension wrappers over `ViewUtils`, but that would leave two ways of doing the same thing. The point is to have one.

One thing still needs a look: the new `OnItemClickListener` must declare `onItemClick(view: View, position: Int)` with the same signature, or the override breaks. The property this fragment assigns the listener to in `OrderListAdapter` also needs checking. In another fragment the property name changes to `listener`, so this assignment may need the same rename. I'll also check that `ViewUtils.hide` uses the same visibility state as the old extension. A test should confirm that an empty result shows the tip and hides the list, and the opposite when there are orders. It should also confirm that the network-failure toast and the not-working toast still appear.